In TrackingUtil, startOfDay clears the time fields with bare integers passed to Calendar.set (11, 12, 13, 14). Readers cannot tell which fields are being zeroed without looking up Calendar's values, which makes the code error-prone to change. It should say plainly that it truncates to midnight, with the same behaviour.

startOfDay takes a millisecond timestamp, loads it into a default Calendar, and zeroes four fields by numeric index before reading back getTimeInMillis. Those indices map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the method truncates to local midnight. The logic is correct, but the magic numbers hide that. A slip such as 10 instead of 11 would silently clear HOUR, which works on the 12-hour clock, leaving afternoon times at noon. Using the named Calendar constants keeps the compiled behaviour identical, because the constants resolve to the same ints. It also makes the intent checkable at a glance.

I am leaving the rest of the method alone, including the trailing l1I11lII11 check, whose purpose is unclear. The same cleanup belongs where other code does raw Calendar calls: PromoDialog's get calls become HOUR, MINUTE and AM_PM, and CalendarHolder's add becomes MONTH. A test should pin down that an afternoon timestamp maps to 00:00:00.000 of the same local day.